The user center decides whether to open the personal profile, fund account and "my cars" screens, and whether to show the user's phone number, by asking whether a network is available. Yet when that check fails it sends people to the login screen or shows "未登录". A user who is online but not logged in can therefore reach account screens and sees an empty or wrong phone label. These gates should depend on whether the user is actually logged in. The displayed phone number should come from the same stored value that the rest of the app sends as "mobileno".

In the click handler, the photo, personal-profile, account and company-info buttons all call NetworkUtils.isNetworkAvailable. On success they start AuthenticationInformationActivity (with infoFlag 0), FundAccountActivity or openMyCars. On failure they call openLogin. onResume uses the same check to choose between UserUtils.getMobileNo and the "未登录" label. Every fallback is about login, so the real question each branch asks is "is there a session". Asking about connectivity is probably why logged-out users get through while online. The same pattern appears in MainFragment's tab buttons, CustomLineClickListener, GoodsDetailActivity's order button, ConversationListFragment.onResume and ConfirmBillClickListener. I want one predicate, NetworkUtils.isLoggedIn, to replace the connectivity test at each gate. Patching each call site with its own session lookup would let them drift apart.

The phone number has the same scattering problem. UserUtils exposes both getMobile and getMobileNo, and they are probably the same stored value under two names. I am consolidating on UserUtils.getPhoneNumber, both here and in every request that puts "mobileno". The origin and custom-shipping accessors move to getHostCity, and the version lookup moves to getVersionName, in the other callers. The old accessors must then be removed or redirected in UserUtils and NetworkUtils. Those classes still need a look, so that nothing else calls the old names.

Some edge cases matter. A logged-in user with no connectivity now passes these gates, so the target screens have to cope with failed requests. ConfirmBillClickListener still shows "无网络" on its else branch, and that text should probably be revisited. Several comments still say "network available" and now misdescribe the check. A test should pin down three things. With no session, each button opens login and onResume shows "未登录". With a session, the target activity starts. The label shows the stored phone number.